Searching the project's video list behaves oddly. Each new query only searches the rows the previous query left on screen, so typing "one" and then "o" still shows a single video. A video deleted while a search is active also comes back after the search is cleared. Every query should search all videos, and deleted videos should stay gone.

In ProjectAdapter, performFiltering loops over listVideo, the rows currently shown, and assigns the result straight back to listVideo. Because the filter results build on each other, a broader query cannot widen the list again. An empty query sets listVideo to listFilter, so the two are then the same object. removeItem counts on that aliasing, as its comment admits. removeItemByIndex only touches listVideo. Once a search has made listVideo a separate list, a delete never reaches listFilter, and clearing the search brings the video back. Assigning listVideo inside performFiltering is also wrong because it runs on the Filter's worker thread. The shown rows should be swapped only in publishResults, which probably already assigns from filterResults.values and still needs a check.

I'll have performFiltering match against listFilter and build a local list, touching no fields. Both remove methods will drop the video from listFilter as well. removeItemByIndex can remove from listFilter whatever listVideo.remove(index) returns. When the two are aliased, the second remove finds nothing and does no harm. ProjectActivity's removeVideoByPosition uses the adapter position to index its own listVideo, which is wrong under a filter. It should remove the adapter's item at that position by identity. The test should check that "one" then "o" gives 1 then 2 rows, and that deleting "two" while searching and then clearing the search leaves only "one.mp4".